The option screen attaches its window-insets listener through opaque helper calls (`j_2.b`, plus an unused reflective `Field` read from `m_2.a`) and pulls `CryptoHelper` from a top-level `Crypto` package. This is hard to read and maintain. The screen should use the standard AndroidX inset API and the app's own crypto package, with insets behaving as before on Q and later.

On API 29 and above, `onCreate` builds an `InsetsPaddingListener2` with 12 and hands it to `j_2.b` together with the `optionLayout1` root view. Before that call it reads `m_2.a` into a local `Field` that nothing uses. A comment elsewhere suggests the read is only there to force static initialization. The helper names are unclear. `j_2.b` probably wraps `ViewCompat.setOnApplyWindowInsetsListener`, so I'll call that directly and drop the dead field read, the `java.lang.reflect.Field` import, and the `w` imports.

The `CryptoHelper` import moves to `app.crypto`. That only compiles if the class exists there with the same API, so I need to confirm it. Sibling activities (`MyOption`, `twopass_main`, `chsangpronew`, the `chsangstunew` screens) get the same swap, so all of them should move together.

I also need to check that `InsetsPaddingListener2` implements AndroidX's `OnApplyWindowInsetsListener`. If it doesn't, the call won't compile.

A test on a Q or newer device or emulator should confirm that the root layout still gets the expected inset padding. It should also confirm that nothing changes below Q.